The settings setup step frame (the select-menu screen) can't be built yet. Its content area lays out a column inside a box that knows its own size, and that lambda exists only as kind 0 in the commented-out remainder of ScreenLambdaDispatcher, not in the compiled class. Kind 0 needs to run in the built dispatcher so the step frame can compose its rows with padding based on the box's height. The note at the top of the parked remainder also has to stop listing kind 0 as unbuilt, so it stays truthful about what still waits.

Right now the built ScreenLambdaDispatcher handles only kind 13, the radio bubble on the emulator rows. Everything else, kinds 0 to 12, 14 to 16 and the drag gesture default, sits in a commented-out block whose header says nothing built creates or calls them. Kind 0 is the body a box-with-constraints hands its scope to. It reads the scope's maxHeight, asks for padding for that height, combines a fill-size modifier bound to the PlaybackStateHolder capture with that padding, and emits one column layout node. Inside that node it invokes the captured ComposeGroupWrapper content with ColumnScope.instance and 6. The step frame I'm about to add to MenuComposables as selectMenu needs exactly this, so kind 0 has to move into the compiled switch.

I'll move the case as it stands and keep its control flow intact. The getClass call on the scope still throws on a null scope before anything composes. The scope's change bit is filled in only when bits 1–2 of the mask are zero, using 4 for changed and 2 for the same. The body is skipped only when the bits under 0x13 equal exactly 18. The node goes through startNode, then createNode while inserting or useNode otherwise. The setters keep their order: measure policy, composition locals, key hash, initialize, modifier. endGroup(true) comes after the content call. Reordering any of that would break recomposition, so copying the logic is safer than rewriting it around a different helper.

The case won't compile as written in the parked block. RememberHelper.remember and the LocalDefaultProvider type probably don't resolve in the build. The measure policy is really the column measure policy for the spaced arrangement and start alignment, so I'll call ColumnLayout.columnMeasurePolicy. The node constructor is just a factory, so I'll type it as a plain Function0. The dispatcher also needs a Modifier import. For the padding, UiHelpersKt.rememberBoxPadding still has to resolve. The new BoxPadding helper returns no room on any side whatever the height, and I still need to check that the UiHelpersKt call actually reaches it. Until real values exist, the rows lay out exactly as measured.

Other pieces change alongside this. selectMenu goes into MenuComposables with its dirty-bit handling over eight slots and its defaults: no title, the "Select" label, back shown, and no overlay, footer or menu button. It needs a restart block that recomposes with the last arguments, and that is why SelectMenuRestartLambda is added. In the parked remainder I'll delete the kind 0 case and change the header and the inline marker to say kinds 1 to 12. Otherwise the note would claim an unbuilt copy of code that is already live.

A test should build the dispatcher with kind 0 and run it through a fake composer. It should check three things. First, a mask whose 0x13 bits give 18 skips to the group end and emits nothing. Second, while inserting, a node is created; on recomposition it is reused. Third, the setters fire in the stated order, with the hash value as Long.hashCode of compositeKeyHash. It should also confirm that the content receives ColumnScope.instance with 6 before the group closes, and that a null scope throws before the composer is touched.